When the document submission fails, the handler reports only a generic "Unable to submit document". The server's response body and the underlying cause are lost. If the server sends no error stream, the fallback path can fail on its own with a NullPointerException. Failing to build the upload data is only logged, not raised to the caller, and a filename with no extension can yield a null base name. Failures should carry the server's message and cause so they can be diagnosed.

Right now, when reading the response fails, the handler falls back to connection.getErrorStream() and wraps it in a reader without a null check. Since the error stream can be null, the fallback itself can fail with a NullPointerException. After that it reads every line into the errors buffer and then throws a fixed "Unable to submit document", so the buffer is never used. The outer catch replaces that exception with another fixed message and drops the cause. I'll rethrow the original IOException when there is no error stream. I'll throw the collected error text, and have the outer catch keep the same prefix, add ioErr.getMessage(), and chain the cause. That way callers still see the familiar message, now with the server's body.

The upload-data builder logs the exception and returns null. Whatever consumes that result then probably fails somewhere unrelated. I'll throw an IOException with the message and cause instead. That assumes the method already declares IOException, which I need to confirm along with its callers. The null it returns when the branch isn't taken stays as it is.

On filenames, stripExtension may return null, probably when there is no dot. When it does, I'll fall back to the full filename.

Tests should cover four cases:
- a server error with a body, where the message includes that body
- a null error stream, where the original cause is kept
- a failure while building upload data, which now raises an error
- a filename without an extension